The verification-support path in the phone number verification client is loosely typed. `requestVerificationSupportInfo` returns a raw `Task`, and the support info holds an untyped list. Callers, including the Kotlin implementation, have to cast results. They should get a properly typed result per SIM slot, and the IPC failure the send path can hit should be declared honestly.

Right now `InternalFpnvClient.requestVerificationSupportInfo` hands back a raw `Task`. `VerificationSupportInfo.items` is a raw `ArrayList`, so nothing tells a caller what the task resolves to or what the list holds. I'm parameterising the return as `Task<VerificationSupportInfo>` and typing `items` as `ArrayList<VerificationCapability>`, with one entry per SIM slot asked about. I'm giving the constructor the same type. I'm not adding casts at each call site, because that would leave the contract implicit. The Kotlin `FirebasePhoneNumberVerificationImpl` is adjusted alongside: `getVerificationSupportInfo()` becomes an explicit override, and the status-code lookup goes through `FirebasePnvStatusCodes.INSTANCE`.

In `sendVerificationSupportRequest`, the call through `client.getService()` into `FpnvService` goes over a binder. I'm declaring `throws DeadObjectException` so that failure isn't hidden, and I still need to check that the dispatch wrapper handles it. `completionSource` stays a raw `TaskCompletionSource`, which probably deserves a look later. A test should check that the task resolves to a `VerificationSupportInfo` whose items are `VerificationCapability` entries, one per requested slot.